When a user shares a point of interest to Facebook without being logged in, the library opens the Facebook login screen, but a successful login goes nowhere. The result returns to the host Activity's onActivityResult, and there is no way to pass it back into the browser. So the "logged in" handling never runs, no session is saved, and the next share asks the user to log in again. Apps need a call, like the one that already exists for Twitter, that passes this result on. The login should then be kept and used for later posts.

Today the Facebook share path in FaceBookManager calls the SDK's authorize with a dialog listener. The SDK starts com.facebook.LoginActivity for a result. The existing test, facebookWithoutASessionStartsTheLogin, only checks that this activity is started. It says nothing about what happens afterwards, and that is where the gap is. The old Facebook class only delivers a login result to its listener when someone calls mFacebook.authorizeCallback with the request code, result code and data intent. Only the host Activity receives onActivityResult. The library exposes no way for the app to hand that intent back, so the listener's completion branch, which shows the "Successful Login ! " toast and writes the session, never fires.

Twitter already solves the same problem with a forwarding chain. ARbrowserView.processTwitterAuthorizationCallback goes to PopupLabelManager, then ActionManager, then the Twitter manager. I'll mirror that with processFaceBookAuthorizationCallback taking the three onActivityResult arguments, and end in a FaceBookManager method that calls authorizeCallback. I could try to make the library catch the result by itself, but it doesn't own the Activity. Following the Twitter shape keeps the public surface consistent for app authors. They will have to add one line to their onActivityResult, and the comment on the view method should say so.

There is an edge case in ActionManager. faceBookManager is created lazily on the first Facebook action, so a result can arrive while it is still null, for example from an unrelated activity result. In that case forwarding should do nothing rather than throw. Results with other request codes will be forwarded too. I expect authorizeCallback to ignore codes it didn't issue, but that still needs a look in the SDK.

The test has to drive a real successful login without a network. The SDK builds its result privately. I'll reach AuthorizationClient$Result.createTokenResult through reflection, feeding it the serialized "request" extra taken from the started login intent and an AccessToken made with createFromExistingAccessToken. I'll put that under the "com.facebook.LoginActivity:Result" extra and hand it in with the captured requestCode and RESULT_OK. I'll keep the started activity as an IntentForResult so the request code is kept, not just the intent.

The test should then pin down three things. First, the success toast appears. Second, the FacebookUserSession preferences hold access_token equal to "login-token". Third, a second share actually uses the saved session: point GRAPH_BASE_URL at a local served response, choose the share again, wait for "You successfully shared :) !", and assert that the recorded request carries the token. Renaming the test to say it saves the session makes the stronger claim clear.